The main screen's view model no longer builds against the current shared components. Several APIs it uses have been renamed or reshaped: the network-status flow, the initial-permissions accessor, the visibility flag on the bottom-sheet UI models, the parameter names of the non-Schengen check-in result factory, and the nullability of the conversation id for the support-chat opener. Other screens are being brought in line too. I want this view model to use the current APIs while keeping its behaviour the same, so the app compiles again and the bottom sheets, connectivity logging and chat opening still work.

Today `MainViewModel` calls `NetworkConnection.isOnlineFlow()` as a function and reads `PermissionsHelper.initialPermissions` as a property. The shared code now exposes the flow as a property and the permissions as a function. The splash view model gets the same flow fix, which confirms the flow change. The bottom-sheet models `NonSchengenCheckInResultBottomSheetUiModel` and `VoluntaryDeniedBoardingInfoBottomSheetUiModel` used to carry a `show` flag. `hideBottomSheet` and `showVoluntaryDeniedBoardingInfo` still set that flag through `copy` and the constructor, but the models now call it `isBottomSheetVisible`. The call to `nonSchengenUtil.createNonSchengenCheckInResultBottomSheetUiModel` also still passes the old parameter names `result` and `isOrderFullyEligibleChecked`.

The fix is a rename-only alignment, not an adapter layer. Keeping the old names through local aliases would only hide the drift that broke the build. In `hideBottomSheet`, only a `Result` holding one of the two models gets its flag flipped and keeps its data; every other state still falls back to `UiViewState.Idle`. I'm updating the KDoc to name the new flag so it stays accurate. For the factory, I still pass the local `isOrderFullyEligibleChecked` value, now as `didUpdateOrder`. The new name suggests a slightly different meaning, so it's probably worth checking that the two still line up. I'm leaving the analytics event in its place, sent before the result is published.

The one change that could affect behaviour is `createConversationOpener`. It now takes a non-null `String` because `smiService.createConversationOpener` no longer accepts null. Any caller that passes a nullable id, probably the activity handling a deep link or notification, now has to decide what to do when there is no id. I still need to look at those callers so they don't just force-unwrap. The login activity's changes to its screen callbacks and extras belong to the same sweep but don't affect this file.

Tests should pin down a few things. `hideBottomSheet` on a shown result should produce the same data with `isBottomSheetVisible` false, and on Loading or Idle it should reset to Idle. `showVoluntaryDeniedBoardingInfo` should publish a result with the note and the flag set to true. The non-Schengen path should pass the eligibility value through as `didUpdateOrder`. `createConversationOpener` should forward its id unchanged to the service.